HomeTabManager calls FragmentManager through short, unclear method names (j0, u0) instead of the public AndroidX API. The code is hard to read and breaks whenever those names shift. It should use the documented lookup-by-tag and fragment-list calls and keep tab switching and page naming working exactly as they do now.

Right now HomeTabManager resolves a tab's fragment by calling j0 with the class name, which switchFragment uses as the tag. It gets the current fragment list through u0, then hides or shows entries in one transaction. From how they are used, these almost certainly correspond to findFragmentByTag and getFragments. Opaque names like these are fragile: they depend on one particular build of the fragment library. A reader also can't tell what they do without guessing. The fix is to call the public methods directly. A wrapper or reflection would only keep the mystery alive.

The behavior has to stay the same. A null lookup still leads to reflective creation of the fragment, and a missing fragment in the page-name path still falls back to "home". The empty-list check through CollectionUtils2 stays as it is. Other files probably carry the same odd calls and need the same cleanup. A test should confirm that switching tabs reuses an existing tagged fragment, creates a new one when absent, and reports the right page name.